The binding classes match and announce their `viewModel` variable using hard-coded numeric ids. Some use 156 and others use 72 for the same variable name. When the id table shifts, `setVariable` silently rejects the view model and observers get the wrong property id. The bindings should follow the real `viewModel` id.

Right now `ListingDetailsActionsRsBindingImpl.setVariable` only accepts `variableId == 156` and casts the value to `ListingDetailsActionsModuleViewModel`. Any other id returns false. `setViewModel` then calls `notifyPropertyChanged(156)` before `requestRebind`. Some sibling bindings compare against 72 instead, even though they bind a variable with the same name. At most one of those literals can match the current id for `viewModel`. The likely cause is that the literals were captured at different times and then went stale. Callers that pass the proper id into a stale binding get a false return, and nothing is bound.

I'll replace both the comparison and the notify argument with `BR.viewModel` and import `com.syrevex.app.BR`. That way the id comes from a single source. Swapping in the literal that looks "newer" would only repeat the same drift later. The same edit has to be made across every sibling binding, and the remaining ones still need a look. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. `setViewModel` notifies with `BR.viewModel`.